When editing a company, the default retention percentage field shows a truncated whole number. A stored value such as 75.5 appears as "75", so saving without touching the field silently changes the percentage. The form should show the stored value exactly, without needless trailing zeros.

Right now EmpresaViewModel fills `porcentaje` from `empresa.porcentajeRetencionDefault.toInt().toString()`. `toInt()` drops the fractional part, so any non-integer default is cut off in the edit field. If the user saves unchanged, the truncated value goes back to storage. Whole values like 75.0 only display as "75" because of that truncation. I still want that form, so the fix can't just be `toString()`, which would give "75.0".

I'll use `BigDecimal.valueOf(...)` with `stripTrailingZeros().toPlainString()`. `valueOf` reads the Double's shortest decimal text, so a value stored as a binary approximation prints as the user typed it rather than as a long expansion. The plain-string form also avoids the scientific notation that stripping zeros can cause, for example "1E+2" for 100. This matches what `aCampo` in the retention form now does. NaN or infinity would throw, but a stored percentage probably never holds those. Tests should check that 75.5 gives "75.5", 75.0 gives "75", and 100.0 gives "100".